The OmsDbOrg data-access code contains statements whose results are thrown away. These include column reads nobody uses, object constructions that are never assigned, and an unused Vector. They clutter the code and draw static-analysis warnings. Remove these dead statements without changing behaviour, matching the same cleanup in the sibling data-access classes.

In OmsDbOrg a few statements compute values and then drop them. After reading the attribute id, the code calls rs.getInt(2) and never uses the result. In the external-relation branch it does new OmsAttribVal() without assigning it. Before looping over link definitions it does new Vector() and discards it. None of these feed later logic, so removing them should leave the method results the same. The one side effect to weigh is the discarded JDBC getter. ResultSet getters only read the current row, and skipping a column is fine because the later reads use explicit indices. The constructors probably have no side effects, but I still need to check that OmsAttribVal's constructor does nothing beyond initialising fields.

I'm deleting these statements rather than putting their values into locals, because nothing downstream wants them. The same pattern is being cleaned out of OmsDbDom and OmsDbRel. There, a duplicate getOrgType(orgid) call goes, which removes one redundant lookup, and so does a redundant getId() in isOrgIdInScopeList. Existing tests on attribute lookup and link-definition loading should still pass unchanged. Any such test should confirm that the attribute id and the OmsTabLinkDef fields are still read correctly.